The album list in the photo picker shows each album's title and a number in parentheses. In the Album class, that number comes from a field called `id`, set from a constructor argument named `priority`. The value is really the album's image count, so the names mislead readers. The album model should name and expose it as an image count so the code says what it means.

Album keeps a title, a uri, a list of ImageItem, and an int stored in `id`. The constructor fills `id` from its `priority` parameter, and `getId()` returns it. AlbumAdapter puts that value in parentheses under the title, which reads as the number of photos in the album. Neither "id" nor "priority" says that. I'll rename the field, the constructor parameter and the getter to `imageCount` / `getImageCount()`. I won't add a separate count field or work the count out from `images.size()`, because the caller already passes a value and this keeps behaviour the same. The `name`, `count` and `startingId` parameters still go unused. I'm leaving them alone for now.

Every caller of `getId()` must switch over: AlbumAdapter's label for certain, and I'll search for others. Whoever builds Album should pass the real per-album image count in that slot. SelectPhotoActivity's album query is being tidied at the same time and probably needs a look. A test should check that `getImageCount()` returns the value given to the constructor and that the adapter label shows it in parentheses.